The group-chat job tests check that a posted notice appears in the chat banner and goes away once the member closes it. Nothing checks the path a member takes to read the whole notice: tapping the banner, picking it from the group's notice list, and seeing its details. A regression there would go unnoticed. I want a test where alice posts "meet at five", bob taps the banner in the group, opens that notice from the list, and sees its content and alice as its creator.

Today the notice test does everything inline. It calls team(), builds a JSON body with userUid, groupId and noticeContent, posts it to /biz/group/createGroupNotice, and opens the group as bob with openGroup(bob, 2). It then checks that areaGroupNotice becomes visible, that tvGroupNotice reads "meet at five", and goes on to closing the banner. A second test needs the same setup. Rather than copy it, I'll pull it into a private helper that posts alice's notice and returns bob's GroupChatActivity, and both tests will start from that.

The new test waits until the banner is visible and then calls performClick on areaGroupNotice. It takes the next started intent from shadowOf(chat) and builds a GroupNoticeListActivity from it with Robolectric. The list loads over the network, so I'll await noticeAdapter holding exactly one item before going further. Then I fire the adapter's item click listener at position 0 against mBinding.rv. From shadowOf(list) I take the next started intent and build a GroupNoticeDetailsActivity.

The details screen probably fetches its data asynchronously as well, so I'll await tvNoticeContent reading "meet at five" and only then assert that tvNoticeCreator shows "alice". This pins down two things: the click passes the right notice identity from the list to the details, and the creator's name is resolved rather than showing a uid. Calling the adapter listener directly avoids relying on RecyclerView layout under Robolectric. The fields it touches (noticeAdapter, mBinding, tvNoticeContent, tvNoticeCreator) still need checking that the test can reach them.